In the route adapter's save handler, the trimmed argument values are held in locals named h1, h2 and h3. Those names read like references to holders or headings, not to the arguments. That makes the string-building branches harder to check against the comments about "page::" and "timeout::3::10". Rename them so the code says what it holds. The stored route strings must stay exactly the same.

In the save path, the handler reads holder.arg1, holder.arg2 and holder.arg3, trims each value, and keeps it in h1, h2 and h3. A `when` on the command then joins those values with "::". One argument goes to commands like "call", "copy" and "pdf". Two go to "timeout", "sms" and the "send-*" group. Three go to "email" and "set". Anything else stores "". The problem is only the names. "h" hides the one-to-one link to the arg1 to arg3 view fields. A reader checking that "timeout::3::10" really comes from two fields in order has to translate in their head.

I'll rename the locals to arg1, arg2 and arg3 to match the holder fields. Longer names like firstArg are possible, but matching the view field names is the most direct link. Nothing else changes: the trimming, the separator, the grouping and the empty fallback all stay as they are. These are locals, so nothing outside the block should refer to them. Any existing test on the stored strings, such as "page::" for a blank field or "timeout::3::10", should still pass unchanged.